The reservation detail screen acts on a stale copy of its reservation. If I confirm reservation 104 from its detail, the next tap should approach the client, but the screen keeps acting on the copy it opened with. Likewise, when a refreshed list changes a reservation's status while its detail is open, the action button should follow. For example, a disabled button on a reservation too far to approach should come back enabled and clickable with the onboard action once the reservation is done. Drivers must be able to move a ride forward from the detail without going back to the list.

Today the detail fragment seems to be built from the reservation it is handed when it opens. Its action button is probably worked out once from that object's status. When confirm returns, or when the reservations data is replaced through setMineFromReservationResponses, the detail probably keeps its original copy. The next tap then repeats or skips a step, and a button disabled because the driver was too far away stays disabled even after the status has moved on. The likely cause is that the detail holds onto an object instead of finding its reservation again, by id, in the newest data.

I would rather have the detail look its reservation up by id whenever the mine list changes, and redraw its action button then. Patching the single object in place after confirm would cover the confirm case, but not a list refresh that arrives on its own. The lookup should use the fresher copy both after its own confirm and after an outside refresh. I still need to check what happens if the reservation vanishes from the fresh list. Probably the detail should leave the button as it is or go back to the list, and it must not crash.

The tests should pin down two things. First, from the detail of HOTEL (104), a confirm leaves the status "confirmed" and turns the button into the short approach label. A second tap then puts the driver in relation and the server status at "waiting". Second, case "4" opens with the driver out of relation and a disabled button. After a fresher table marks it "done" and is fed through setMineFromReservationResponses, the same button view shows the onboard label, enabled and clickable. Reusing that same view checks that the fragment refreshes in place rather than being rebuilt.